The audio list's long-press menu never shows the audio cache actions: Cache and play, Download, Cancel download, Play, Pause, Stop, Reset position and Delete downloaded file. The handlers exist, but users cannot reach them. Remote tracks that are not live streams should offer these entries, and asset rows and streams should not. Also, asking to download a track that is already stored, or asking while offline, must not leave a download notification behind, because nothing runs to clear it. Tests should open the menu the way a user does.

Today `onContextItemSelected` in the audio activity handles the cache groups: 11 for cache and play, 12 for download, 13 for cancel, 14, 16 and 17 for play, pause and stop, 18 for reset position and 19 for delete. `onCreateContextMenu`, however, ends with the Share entry in group 4 and never adds any of these. The actions are therefore dead from the user's side. The test class hides this. Its `select(group, index)` builds a `RoboMenuItem` with a group id and calls `onContextItemSelected` directly, so it passes even though no user could ever pick those items.

The fix in the activity is to add the eight entries after Share, using the same group ids the handler already expects and the row position as the item id. They are added only when `listItem` is non-null, `isRemote()` holds and `!listItem.type.isStream()`. A live stream cannot be cached or resumed, and an asset is already local. I keep the existing ids rather than renumbering so the handler does not change. The asset-row test in ScreenTest then pins the count at five entries, with Share at index 4, so a later regression that adds cache entries to assets shows up.

Once Download is reachable, a second problem in `AudioCacheService` matters. The method that queues a download calls `startForeground` with `R.id.audio_download_notification` and increments `activeDownloads` right after the `isPending` check. That happens before it knows whether anything will be started. When the file is already stored, or the device is offline, the method probably returns without calling `startService(intent)`. The notification then stays up and the counter stays raised, because nothing finishes to bring them down. I move the notification build, the increment and `startForeground` to just before `startService(intent)` and `addPending(url)`. That way they only happen on the path that really hands work to the downloader. Counting at the top and undoing it on each early exit would also work, but it would be easy to miss an exit.

For the tests I switch `select` to take the entry title and go through `ScreenTest.longPress` and a menu pick, so each test exercises the real menu. There is a catch. `clickContextItem` pumps the host after clicking. `cancelDownloadStopsARunningOne` has to take the started service intent and drive `FileDownloader` by hand while the download is held. `aDownloadForAnotherCacheFileIsRecordedThere` changes the current cache file mid-download. Both must act before anything runs. So I split out a `pickContextItem` that clicks without pumping, and I keep `clickContextItem` as pick plus pump for the existing callers. The `RoboMenuItem` import goes away.

The offline test becomes broader. It downloads track 0, then picks Download on it again, which is the stored case. Next it sets the active network to null and picks Download on track 2. It asserts that track 2 is not cached and that `NotificationManager` holds no notification under `R.id.audio_download_notification`. Using a different track for the offline step keeps the two cases apart, since track 0 is already cached. The stored case also checks that a completed download leaves nothing behind.

I also add a test for Play, Pause and Stop on track 0. It checks `isPlaying`, `isPaused` and `isStopped` on the `AudioService` after each pick. These entries now appear in the menu, and until now nothing covered them.